When the map fragment in View_Tab_Search_Map fails to load, the exception is silently swallowed and the user only sees an empty white map container. Developers have nothing to diagnose it with. The failure should be reported in the log, with the cause.

Right now the setup builds a MapFragment_Stay, casts the context to a FragmentActivity, and commits a FragmentTransaction inside a try block. The catch for Exception is empty. A failed cast, or anything else that throws during setup, disappears without a trace. The only symptom is the blank white container, and nothing says why. The comment above the try even describes the exception as dropped.

I want to keep the catch-all behaviour, because crashing the whole tab over a missing map is worse than showing an empty box. I'll just log the failure with Log.e, passing the exception so the stack trace is kept, under a tag matching the class name. That needs an import of android.util.Log, and the comment should now say the exception is logged. Rethrowing or narrowing the catch would change user-visible behaviour, which is more than this needs. A test should force a non-FragmentActivity context and check that no crash happens and that an error is logged.